In the Kinmu1010 dialog, pressing 更新 shows "登録しました。" or "更新しました。" and locks every button except back, even when the save fails. The user is told the data was saved and cannot retry. A failed save should show no success message and leave 更新 usable.

Today, once chkItem() passes, the add branch calls insertCntl() and the mdy branch calls updateCntl(). Both ignore the result and always call setGroup("rtn") and set the success text in lblmsg. If the database write fails, for example because an insert into cntltbl is aborted, the dialog still reports success and disables 更新. The user is stuck with a false message. I will make insertCntl() and updateCntl() return a boolean. Success handling, meaning the button switch and the message, then runs only when the call returns true. On failure, the buttons and message stay as they were, so the user can press 更新 again. These two methods also need their return types changed, and each must report failure where it catches the error. I still need to check how they handle exceptions today.

The test should install a trigger that aborts inserts into cntltbl. It then presses 更新 and dismisses the prompt that the failed insert brings up. It asserts that the message is empty and that 更新 is still enabled. Next it drops the trigger and presses 更新 again, and this time it expects "登録しました。". The update path behaves the same way and may deserve a similar test.